In the question card item controller, the field that holds the card's `CardScrollTracker` is named `presenter`. The object is not a presenter. It tracks scroll and expand state, fully-read status and the question-left log. The name misleads anyone reading or changing the controller, and it also appears in a doc comment. I want this field, and every mention of it in the controller, named for what it actually is. Behaviour must stay exactly the same: same calls, same order, same margins and logging. Only the readability of the code should change.

The controller creates a `CardScrollTracker` with itself and a reference to `isCardStaticExpand`, and stores it in a public `@JvmField var presenter`. Every use of the field is a call into scroll or expand tracking. `onRelease` wires `onSizeChanged` to `refreshExpandState`, refreshes track params, and then calls `refreshExpandStateIfPositive` with the height it captured earlier. `refreshCard` and `collapseCard` reset and mark the fully-read state. `updateItemId` calls `logQuestionLeft` with `cachedParams`. The three bottom-sheet and page callbacks set a bottom margin and then forward `slideOffset`, the expand heights or `scrollX`. None of these calls is presentation logic, so "presenter" tells a reader the wrong thing about the object's role.

The fix is a plain rename of the field to `scrollTracker`, which matches its type. I'll update every call site in the class to the new name. I'll also update the KDoc on `onRelease`, which currently says the size listener keeps "the presenter" in sync. I considered keeping `presenter` as a deprecated alias that forwards to the new field. I'm not doing that: it keeps the misleading name alive and adds a second public handle to the same mutable field. It's simpler to change the name once.

Because the field is a public `@JvmField var`, Java code can read or assign it directly by name, and Kotlin code can too. A rename is source-breaking for any caller outside this class, including subclasses of this abstract controller. I expect the rename to stay within this file, but before committing I still need to search the project for any reference to `.presenter` on these controllers, including Java subclasses, tests and reflection-style lookups. I'll keep `@JvmField` and `var` so that anyone who assigns the tracker still can under the new name.

The ordering in `onRelease` must stay as it is. The height is read first and falls back to 0 when there is no web view. Track params are refreshed before any logging. `refreshExpandStateIfPositive` runs last. The margin arithmetic in the three callbacks must also stay the same. That includes the truncation of `slideOffset` toward zero before the subtraction, the expanded case giving 0, and `clientWidth - scrollX`. Each tracker call must still come after its `setBottomMargin`. A pure rename touches none of this, but it's worth re-reading once the rename is done.

No new test is needed for the rename itself; the build is the main check. Any existing tests around this controller should still pass unchanged. If tests exist that check the call order in `onRelease` or that `onFocusChanged` and `onPageSelectedChanged` forward the right values to the tracker, they should be updated to use the new field name and nothing else.